The notification counter calls advertise a nullable count, so every caller has to handle a null that RxJava streams cannot deliver anyway. Resetting and fetching the unread-notification counter should expose a plain non-null count, so the badge code stays simple and honest.

Right now resetNotificationCounter returns Single<Int?> and fetchNotificationCounter returns Observable<Int?>. Both simply map the Apollo response data to its counter field. The nullable type parameter is misleading. If the mapper ever returned null, RxJava's map would end the stream with an error, not emit null. So the "?" only forces callers to write null handling that can never run. The likely reason for the nullable type is that the generated counter field used to be nullable. I still need to confirm that the generated ResetNotificationCounterMutation and NotificationCounterQuery data now expose counter as a non-null Int. If they don't, the map would not compile.

I'm tightening only the declared return types and leaving the mapping bodies alone. I prefer this to adding a default value inside the map, which would quietly turn a missing counter into a fake zero. Callers that now do elvis or null checks on these streams need updating. The KDoc above resetNotificationCounter still says the Single carries Int?, so that wording needs a look. A test should check that each call emits the server's counter value as a non-null Int.